Opening the product details page for a product that has already been fetched is wired up by hand inside CategoriesFragment, which builds the navigation arguments and serializes the product itself. Opening product details should live alongside the existing shared helper for this, so other screens can reuse it consistently.

AppHelpers already has a helper that navigates to R.id.action_global_productDetailsFragment for a Product, building arguments through ProductDetailsFragment.Companion.createArguments and passing null as the third navigate argument. CategoriesFragment.openProductPage does not use it. It pulls a ProductDetails out of the Resource, then calls findNavController().navigate itself with createArguments(details.name, details.id ?: 0L, Gson().toJson(details)). That duplicates the navigation logic and keeps JSON serialization in the fragment. So I'm adding a @JvmStatic openProductDetails(fragment: BaseFragment, details: ProductDetails) next to the Product helper. It keeps the same argument building, including the 0L fallback for a null id and the Gson serialization, and passes null nav options like its neighbour. This needs the Gson and ProductDetails imports.

CategoriesFragment then becomes a single call to AppHelpers.openProductDetails(this, details). I should check that CategoriesFragment is a BaseFragment, and its now-unused Gson/navigation imports probably need a look. A test should confirm the destination id and that the bundle carries the name, the id (0L when null) and JSON that round-trips back to the same ProductDetails.